The zone editor behind a view's details menu item hard-codes its confirm button label, so it cannot follow the application's localized message texts. It also relies on a separate bean-utility helper to decide whether anything changed, and on the filter operator's older zone read/write entry points. The editor should keep working exactly as before for users: open the current zones, let them edit, and store and broadcast only real changes, while taking the button text from the message catalog and depending on fewer modules.

Today updateValue takes the model table and the layout key from the SessionView. It reads the view's current MultipleZones through FilterOperator.getZones and opens BeanEditorPanel.editBean with DialogConstants.OK_LABEL as the button text and a RangeSource over the canvas. It returns early if the result is the same object or BeanUtils3.areEqual says the two are equal. Otherwise it writes the zones back with FilterOperator.setZones, passing true. The need is to drop the DialogConstants, LayoutInfo and BeanUtils3 dependencies, and to read the label through Messages.

My plan is to fetch the layout info inline at each call instead of caching it in a local. I will switch to the operator's resolve and apply methods and compare with the zones' own equals. The label key sits in a static final MESSAGE_KEY that a static initializer builds once. I need to confirm that this key resolves to a proper confirm label in Messages and does not come back blank. I keep the identity check in front of equals so an unchanged edit still costs nothing. The final true argument stays, so listeners on the table's views should still be told.

There are two edge cases I need to look at. The first is whether editBean can return null, for example on cancel. BeanUtils3.areEqual may have tolerated that, but edited.equals(current) would throw. The second is whether MultipleZones overrides equals with value semantics, because otherwise every confirmed dialog counts as a change. I also have to check that resolve and apply exist in FilterOperator with these signatures. A test should pin down three things: an unchanged edit writes nothing, a changed edit is applied once with notification, and the button shows the localized label.